The Rx consumers that route search events reach the donation search controller's retry and clear actions only through static forwarding helpers. Those consumers should call the controller's own actions directly, so the dispatch is easier to follow and the extra indirection goes away.

In DonationGlobalSearchController, callApi and clearSearchQuery are private. callApi checks network connectivity, hides the error view, and asks the presenter for results using the field's trimmed text. clearSearchQuery empties the field and hides the no-content view. The consumers ProfileRoutingConsumer and ViewStateConsumer cannot call private methods, so they go through static forwarders (forwardCallApi, forwardClearSearchQuery) that only pass the call along and ignore the emitted value. The same pattern probably applies to the other targets those consumers switch over.

The simplest fix is to make both methods public and have the consumers call them directly, dropping the value as the forwarders already do. Making them package-private would work only if the consumers share the controller's package, and I still need to check that. Neither accept override declares throws Exception yet, though Consumer does.

The forwarders will have no callers left, and I should remove them as part of the other changes. The tests should confirm three things. A clear emission empties the field and hides the no-content view. A retry emission with connectivity hides the error view and queries the presenter with the trimmed text. A retry with no connectivity does nothing.